The blood oxygen screen's alias fields in MainBinding (todayMeasureIcon, swipeRefresh, viewPager, tabLayout) and their constructor assignments are separated by stray blank lines. This makes the class look inconsistent next to the other fields. Tidy the formatting so the class reads cleanly, with no change in behaviour.

MainBinding declares public final view fields such as pager, divider, refreshLayout and tabs. Under a doc comment it also declares four aliases for the blood oxygen screen: todayMeasureIcon, swipeRefresh, viewPager and tabLayout. Each of those declarations sits after an empty line. The constructor has the same problem, with blank lines around each alias assignment and one more before the closing brace. The aliases point at the same objects as avatarImage, refreshLayout, pager and tabs, and that should stay as it is. The only problem is layout: the gaps break the alias group away from its doc comment and make the block look unfinished.

I am only taking out the blank lines. The declarations, their order and the assignments do not change, so nothing a caller sees is different. I am not moving or merging the aliases with the fields they share objects with, because other code probably reaches them by these names. Because nothing behaves differently, I don't need a new test. It is enough that the project still compiles and the existing screens still bind.